Two debugging routines in the AcTest activity give misleading output. The gong-degree check swallows any exception silently, so a failure looks the same as a run that prints nothing. The daily-values loop labels each block of printed results with the next birth date, not the one it just used. Failures should be visible, and each header should name the birth value that belongs to it.

In the first routine, the catch around parsing "1987-08-18 10" and calling GongUtils.getGongInfoDetail is empty. If the parse or the lookup throws, nothing reaches the console and the "宫度：" line simply never appears. The smallest fix is to print the stack trace in the catch. Logging through Log.e would also work, but the routine already writes with System.out, so printStackTrace fits the surrounding style. The comment that says the catch is empty needs updating to match.

In the loop, birth is reassigned from tempCa before the header println runs. The header therefore shows the advanced value, one day, one hour and one month ahead, and not the date this pass is meant to report. I'll save the current birth in a local before reassigning it and print that local. The reassignment itself stays where it is, because later code probably relies on birth already holding the next value. A check should confirm that the first header shows the starting birth, for example "1990-01-01 00".